Some resource lookups pass raw integer IDs instead of named references. One example is the colour that resets the OTP pin line when the user edits a wrong code. These numbers are unreadable and silently break if resource IDs shift between builds. They should use symbolic resource names instead.

In TextChangeListener, the OTP branch hides txtIncorrectOtp once the user starts editing again. It then resets the pin view's line colour by calling ColorResources.getColor with the literal 2131099823. That integer is a generated resource ID. Nothing stops it from drifting when resources are added or reordered, and if it drifts the lookup returns a different colour or throws. The fix is to import the app's R class and reference R.color.primary_color, which is probably the colour this ID currently maps to. I should confirm that in the generated R before swapping it in.

The same kind of cleanup applies in LanguageTask and in other files with hardcoded IDs, each with its matching import. A test should check that after the error is shown and the text is then edited, the pin line colour equals R.color.primary_color and the error view is hidden.